The hand-written binding classes for the toolbar, app bar and web view use their own method names for full invalidation and view updates. They do not fit the standard data-binding base-class contract. Bring them in line with that contract so they behave like ordinary generated bindings, including accepting variables by id.

ToolbarBindingImpl currently overrides markDirtyAndRebind, which sets dirtyFlags to 1L, and updateViews, which only clears the flags because this binding consumes no data. The constructor calls markDirtyAndRebind. The sibling bindings follow the same pattern, and WebViewBindingImpl also uses updateRegistration and isPopped. The base types are probably moving to the standard ViewDataBinding names: invalidateAll, a protected executeBindings, and the abstract setVariable. With that move, the old overrides would no longer override anything. So I rename them to the base names rather than keep aliases that could fall out of sync.

The toolbar binds no variable, so setVariable returns false for every id. executeBindings keeps its single job of resetting dirtyFlags to 0L. The web view binding needs real routing: id 6 goes to bindViewModel. AppBarBindingImpl gets the same treatment as the toolbar. A test should check that construction leaves the binding clean after executeBindings runs, and that setVariable returns false on the toolbar binding.